Drag handling that works on packed offsets has no way to compare two offsets or to add and subtract them. The drag code that tracks a node's offset and turns local positions into screen positions needs this offset arithmetic before it can compute movement deltas.

The class b_2 wraps a packed Long offset. Its companion has a masked pack helper, a, that takes each axis from the offset or from the value according to mask. It also has private x and y readers, which take the high and low 32 bits as floats. Nothing in it compares two offsets or adds or subtracts them. The new drag path reads and writes DragGestureNode's nodeOffset, maps local points to screen space, and builds DragDelta from a packed delta. That path needs offset equality and component-wise minus and plus, all on packed Longs, so no Offset objects get allocated.

I am adding static helpers to the companion. Equality is a raw Long comparison. This differs from float equality in two places: -0f and 0f compare unequal, and identical NaN bit patterns compare equal. I still need to check whether any caller relies on those cases. Minus and plus unpack with x and y, do the arithmetic per axis, and repack. Tests should check that minus and plus are correct per axis, including negative components, and that plus of minus round-trips.